Several test classes each carry their own private copy of the same small helper. It writes a UTF-8 text file into the test's temporary folder and returns it. XliffDocumentProcessWithScriptTest also keeps its own helper that builds a script command with arguments. The copies have drifted: most create the file through the TemporaryFolder rule, but TranslationWindowTest builds the path by hand. Every new test that needs a fixture file adds yet another copy. These helpers should live in one shared place that all the tests use, so that fixture files are written the same way everywhere.

Today POUtilitiesTest has a private write(name, text). It calls tmp.newFile(name), writes the bytes as UTF-8 through Files.write, and returns the File. DictionariesTest inlines the same steps in its po helper, and CocoaScriptRunnerTest and XliffDocumentProcessWithScriptTest have identical copies. TranslationWindowTest differs slightly: it uses new File(tmp.getRoot(), name) rather than newFile, so it does not fail when the file already exists. XliffDocumentProcessWithScriptTest also has a command(values, keys) helper that wraps an NSDictionary in an NSScriptCommand. TranslationWindowTest already imports com.ralritor.lfe.ProgramRun for its run helper and LAUNCH, so that class is already the shared test utility. The natural move is to put a static write(File dir, String name, String content) and a scriptCommand(values, keys) there.

The shared write takes the directory rather than the TemporaryFolder rule, so each caller passes tmp.getRoot(). It returns the File, which lets the existing .getPath() and getAbsolutePath() chains keep working. I need to settle whether it uses newFile semantics or plain File construction. Taking a directory points to new File(dir, name), which matches TranslationWindowTest and overwrites silently. I also need to check that the tests that used newFile never relied on its duplicate-name failure. That seems fine: each test writes distinct names.

Once the helpers are gone, the imports of StandardCharsets and Files become unused in POUtilitiesTest, CocoaScriptRunnerTest and TranslationWindowTest, and they should go. XliffDocumentProcessWithScriptTest still reads its output file with Files and StandardCharsets, so it keeps them. It drops NSDictionary instead. CocoaScriptRunnerTest no longer needs java.io.File. The tests themselves should pass unchanged. The encoding case, where a .pot file contains "Café", still checks that writing is UTF-8, and the msgfmt error test still gets the exact fixture text.